Image bindings in our generated binding classes are inconsistent. Some call a static BaseBindingAdapters.setImageUrl directly, and others go through getBindingComponent(). We want every image-loading call to go through the same supplied binding component, so the image adapter can be swapped or mocked in one place.

Today ModelsPageEntryPointLayoutBindingImpl checks at construction, through ensureBindingComponentIsNotNull(ImageLoadingBindingAdapters.class), that the component supplies the adapter. Then, whenever the 0x3 dirty bits are set, executeBindings reaches it through this.getBindingComponent().getImageLoadingBindingAdapters().setImageUrl. Other bindings, such as the buy-vehicle-report and certified-pre-owned ones, skip the component altogether and call ecg.move.base.databinding.BaseBindingAdapters.setImageUrl statically. That means those image loads cannot be replaced through the component. I am making every site use the same form, this.mBindingComponent.getImageLoadingBindingAdapters(). In this file that means reading the field directly instead of calling the getter. I'm also updating the constructor comment so it names mBindingComponent as the path executeBindings uses.

A null view model still sends a null URL to setImageUrl unchanged. Before settling on the field, I still need to confirm that mBindingComponent is set in the constructor before ensureBindingComponentIsNotNull runs. I also need to check that anything overriding getBindingComponent() gives the same object. A test should build the binding with a fake component and assert that setImageUrl receives the image view and the URL. It should also assert that construction fails when the component lacks the adapter.